ResellTicketsMapper and the helper classes it depends on still have to be built by hand. They should be available through dependency injection like the rest of the app. The mapper should also follow the current field name on the Applicable and ForSale resell states and the relocated checkNotNull helper.

Right now ResellTicketsMapper has a plain constructor that takes a DateParser and a PriceMapper, so callers have to create it themselves. Many sibling classes are moving to constructor injection at the same time, PriceMapper among them. That means the mapper only needs an @Inject constructor and the javax.inject import. A hand-written module provider would also work, but it duplicates what the annotation already gives us. DateParser also has to be injectable for the graph to resolve, and that still needs checking. Since the mapper takes no interfaces, no binding is needed here.

The Applicable and ForSale states now name the formatted ADYEN refund amount priceHumanReadable, not refundPrice. For both the Applicable branch and the OPEN ForSale branch I keep the same value: ticket.refundPrice formatted through priceMapper, then checkNotNull. Only the argument name changes. checkNotNull now comes from app.util3. A test should confirm that the formatted refund price still ends up in priceHumanReadable and that a null refundPrice still fails.